Today the credential lease lookup can only answer "what is the lease on this one credential?", returning the first match or nothing. There is no way to ask for every lease whose expiration time has already passed. A caller that has to act on overdue leases, for example to reclaim checked-out credentials or notify their holders, has no query to start from. What is wanted is a query over the default tenant that returns all credential leases whose expiration time is in the past, in the usual search-results form. It should ignore leases that have no expiration time, and it should be traceable like the rest of the data services.

The lease search now has one query. It builds a subtree search filtered on objectclass erCredentialLease together with the lease's credential attribute matching the given DN. It wraps each hit with CredentialLeaseObjectFactory and hands back only the first entity, or null. Nothing enumerates leases by state, so anything that has to find overdue leases would have to walk the directory itself.

I want a new query that searches the default tenant, which I get by calling getTenantDN(null) on the naming authority, for every erCredentialLease entry. I plan to do the expiry test in Java rather than in the LDAP filter. The existing code builds filters only from equality terms, a literal objectclass match plus FilterFactory, and I am not sure how the expiration attribute is stored or whether range matching on it works reliably across directory servers. Reading each lease's getExpirationTime() from the CredentialLease directory object avoids that question. The cost is that every lease in the tenant gets loaded, which is probably acceptable for now. I take "now" once before the loop so all leases are judged against the same instant. A lease counts only if its time is non-null and strictly before now, so open-ended leases are skipped. I wrap the survivors in a CollectionSearchResults so callers get the ordinary SearchResults type. ModelCommunicationException and ObjectNotFoundException simply propagate. I also give the class a static PDLogger from JLogUtil with public static get and set accessors, so its trace logger can be read and replaced from outside. The ajc$ naming of those accessors is unusual.

Whatever job consumes these results still needs a look. Tests should cover several cases: a past-dated lease is returned; a future-dated lease and one with no expiration time are not; leases outside the default tenant are not returned; and an empty tenant yields empty results rather than an error.